Login can fail when the username plus encoded password is long. The Basic Authorization header value then seems to end up with a line break in the middle, which the server probably rejects. The header must be a single line for any credential length.

The login call builds "username:encodedPassword", Base64-encodes it with Base64.DEFAULT, and calls trim() on the result. The comment assumes the only problem is a trailing newline. But DEFAULT also wraps long output across lines. trim() only strips whitespace at the ends, so any break inside the value stays in the header. Short credentials fit on one line and work. Longer ones probably produce a multi-line header, and the request fails.

Cleaning the string afterwards, for example by removing every newline, would work but only patches the symptom. Asking the encoder for NO_WRAP output means no line breaks are produced at all. I keep trim(); it does nothing now but costs nothing. The comment has to be updated so it states the real reason. A test should encode a credential long enough to wrap under DEFAULT and check that the header value has no newline and decodes back to the original "username:encodedPassword" string.